In ImageLoadTask.run, the stream variable is called inputStream2, a name with an unexplained suffix that suggests a second stream where there is only one. Rename it to something plain so the method reads clearly. Fetching, decoding, error reporting and cleanup must behave exactly as they do now.

run() declares a single stream local, inputStream2. It is assigned from httpURLConnection.getInputStream(). For a 200 response it is passed to BitmapFactory.decodeStream, and it is closed in the finally block when non-null. No other stream exists in the method, so the "2" suffix is misleading. Its origin is unclear. I am renaming it to inputStream. The variable is local, so the rename touches only the declaration, the assignment, the decode call, and the null check and close in finally. Nothing outside this method needs to change.

I am deliberately not touching the behaviour the comments describe. The stream is still opened before the status check, so 4xx/5xx responses still arrive as IO errors. decodeStream can still hand null to onSuccess. Changing either would be a separate decision. No new test is needed for a pure rename. The existing tests should still pass: a 200 response still delivers a bitmap, and the stream is still closed on both success and error.